From the settings screen, the menu entries that open the security-update window open it without saying which action the user picked. The menus elsewhere in the app now tell this window, and the operations window, what to show when they open it. Settings should do the same, so that the security-update window opens in the same state whether the user comes from settings or from the menus.

In the settings window, several branches test `mWD_SuperChamp2.mWD_ZR_Menu.mWD_Att_option_zone` with `opEgal` and then open `mWD_FEN_MAJ_SECURITE` through `q.a` with an empty `WDObjet[]`. Two of these branches wrap the call in `l.a(true)` and `l.a(false)`, and two call it directly. The sliding menu and the main menu now pass a `WDChaineA` when they open `FEN_MAJ_SECURITE` and `FEN_OPERATION`. The security-update window probably now declares a parameter. If so, an empty argument array from settings would either fail or leave the window without the information it needs to pick its mode.

I'll pass the same kind of argument that the other callers use: a `WDChaineA` built from `WDContexte.compact(...)`. I don't know exactly what `compact` does, but keeping the form identical keeps every caller in step. I could give the parameter a default value on the window side instead, but then the settings entry would still open the window in an unspecified mode. Passing the value explicitly makes each entry point state its intent.

The `l.a` wrapping and the branch conditions stay as they are, and branches that open other windows keep their calls. I still need to search the whole project for any other `FEN_MAJ_SECURITE` call site that passes nothing. A test should open each of these settings entries and check that the window receives the expected string and raises no argument-count error.